The space alien test opens its activity directly, which skips the day-based unlock of its menu tile. The test should reach the game the way a user does, through the menu on the third day, so it actually checks that the unlock gate lets the game open.

Right now spaceAlien_tapBringsAnAlienThatLandsOnThePlanet calls open(SpaceAlienActivity.class), and the comment claims that matches how the tile would open it. That never checks whether the tile is unlocked, so a broken unlock rule would still leave this test green. The unlock probably depends on the first-start date stored through SharedPreference. So before opening, I set that date to three days ago. I write it with saveDate in the "yyyy-MM-dd" format under Locale.US, from System.currentTimeMillis() minus 3 × 86,400,000 ms. Then I launch through openFromMenu, which probably goes through the tile's click path.

Edge cases: subtracting fixed 24-hour days could land on the wrong calendar day around DST changes, and the date only has day precision. Whether "third day" means exactly three days elapsed still needs a look against the unlock comparison. The surface and planet checks that follow can stay as they are.